The forgot-account screen can crash when the user leaves it while the reset-code request is still running. Once the request returns, the background task tries to reach a host activity that may be gone, and it may also try to show or update dialogs and the listener. Leaving mid-request should be harmless: no crash and no stale UI.

In AccountForgetAccountFragment, the check task runs on a pool thread. It calls getActivity().runOnUiThread twice: once to show processDialog, and once after CloudApi.getResetPasswordVeriCode returns, to dismiss it and act on resultCode. A result of 0 notifies the listener and advances the step, -1 offers a retry, and other codes show a toast and the error dialog. The call blocks, so the fragment can be detached by the time it returns. getActivity() then returns null and the second runOnUiThread throws. Even if it didn't throw, the result handling would touch a fragment with no host.

I'll capture the Activity on the UI thread before building the Runnable and post through that reference, so posting never depends on the fragment still being attached. Inside each posted block I check isAdded(). Show only if added. Always dismiss processDialog, since it may already be showing. After that, return early when not added. I'm fixing the sibling fragments the same way so they stay consistent. A test should detach the fragment while the request is blocked, then check there is no crash, the dialog is dismissed, and the listener and error dialog are never triggered.